Saving a video that has already been saved shows the "already saved" toast but still copies over the existing file. Re-saving a copy opened from the saved list can then damage it. An existing saved file should be left untouched.

Today copyFile creates missing parent directories, then branches on whether the target exists. A new target, when not sharing, sets "downloadbool" and "dummmydownload" and shows the saved toast. An existing target only logs "MY LOG CHECK override" and shows "This video is already saved". Either way, the code then falls through to the channel copy. When the user opens a video from the saved list and saves it again, the source and the target are probably the same file. Opening the output for writing then likely truncates the file before it is read, so the saved video is lost. I will return right after the toast in the existing-target branch. That is simpler and clearer than guarding the copy separately. I will also update the javadoc to say nothing is copied.

A test should first save a video and check that the saved file's length matches the source. It should then open the saved copy in VideoActivity, click save, confirm the result and idle the looper. Finally it should assert that the saved file still has the original length.